The Logger class offers only a narrow set of logging calls, apparently built directly on android.util.Log with Log.e among them. Callers across the app need verbose, info, warn and warn-with-throwable logging through this same facade. That output should end up in the app's central logger, so it is consistent and captured in one place.

The final public static method in Logger now picks a branch and ends by calling Log.e(tag, msg), so errors go straight to Android's log. There is no entry point for verbose, info or warning messages. Callers that want those levels would have to use Log or AppLogger directly and skip this facade. I want Logger to stay the single front door. So I am adding thin static methods: verbose, info with a tag, info without one (using the class's existing logTag), a generic log that maps to info, warn, and warnWithThrowable. Each one simply delegates to the matching AppLogger method.

Tag and message are taken as Object to match what I expect AppLogger accepts. That needs a check that those AppLogger signatures really exist. I am not rewriting the existing Log-based method, so current error paths do not change. A test should confirm that each new method forwards to the right AppLogger level, including log going to info, and that the tag-less info uses logTag.